When the chat list screen or a conversation screen is closed, its static instance stays set. Push messages and other relay code that look up those screens then still find and update activities that are already gone. After a screen is destroyed, the lookup should report that no screen is open. That keeps incoming messages from going to a dead activity.

Right now ChatClass and MostrarMensajesLista each assign `instance = this` in onCreate, and nothing ever clears it. So getInstance keeps returning a destroyed activity for as long as the process lives. The comments even say so: null only before the first onCreate, then the most recently created screen. Any push handler that checks getInstance for null will treat a closed screen as live and try to touch its views.

The fix is to clear the field in onDestroy, but only when `instance == this`. If a newer screen was created before the old one's onDestroy runs, as can happen with stacked activities, the old one must not wipe the newer reference. ChatClass has no onDestroy yet, so it needs one. MostrarMensajesLista already has an onDestroy, and I add the clear there before super. Both comments need updating to describe the new lifetime.

The test should open the chat list, tap the first row to open a conversation, then destroy both controllers. It should assert that both getInstance calls return null.